The offline sign-in card in the truck app is broken in several ways. The sign-in button runs "Sign in as" straight into the driver's name with no space. Entering a PIN never links the session to the right person: the user id comes out as 0, so the office cannot tell who signed in or who failed a PIN. Offline actions go out with no timestamp, and marking a stop done never flags the cached stop as done. Drivers who lose connection need this card to work, and the office needs accurate records of it.

The offline code in MainActivity reads and writes several JSON fields under an empty key. The people list, run and stops have an "id" field, but the code calls p.optInt("") for the pending person both when it queues a pin_failed session and when it sets store.offlineUserId. That lookup has no match, so it falls back to 0. The action builder puts the current Instant under "" when it should use "at". The loop that marks the matching stop done compares o.optInt("") with the stop_id, so it compares 0 with the real id and probably never matches. The button label joins the sign-in string and the name with an empty separator. The cause is the same in every case: a key or separator is missing.

The fix is to use the real keys, "id" and "at", and a single space in the label. The rest stays as it is. I don't need a new helper or constants. The other keys in this code ("name", "route_id", "driver_id", "stop_id", "status") are already literal strings, so filling in the missing ones keeps the style consistent. The server contract for "at" still needs a check, but "at" fits the office's naming, and the stop id should match what the office applies.

The new Robolectric tests should pin down the following. The label reads "Sign in as Anna Berg". A correct PIN sets offlineUserId to 3, and the office gets a sign_in session and later a sign_out session with user_id 3. A wrong PIN queues pin_failed with user_id 5. The fifth failure sets the locked flag, and while the lock holds even the right PIN is refused. Stop done marks only the first stop's status as done and leaves the next one pending.